In the school album screen, tapping to delete a comment or to reply to one replaces the shared album task even while an earlier request is still in progress. Starting a reply or delete should leave an in-flight request alone. Separately, the self-album cache lookup should use a stable key instead of the current block id, so cached self-album data is found consistently.

Right now, both the delete-comment path (where the confirm dialog is set up with a DelCommentClickListener) and the reply path (where a toUserName is present and the hint becomes "回复 …") unconditionally assign a new ShowAlbumTask to the showAlbumTask field. If an earlier task is still running, that field then points at a fresh instance, and the running one is orphaned. I'll guard both places: create a new ShowAlbumTask only when showAlbumTask is null or its getStatus() is not Status.RUNNING. Otherwise I leave the field alone. That keeps the existing pattern of preparing the task before the listener is attached, rather than reworking the listeners. I should still check that Status is imported as AsyncTask.Status, and whether the listeners execute showAlbumTask directly, because executing an instance that is already running would throw. A test should open reply or delete while a task is running and confirm the field still references that same task.

The self-album cache lookup through getCacheListInfo passes sBlockId as the key, so the result probably varies with whichever block is current. I'll pass the fixed key "SELF_ALBUM" instead. Whoever writes this cache entry probably has to use the same key, and that needs checking.